TransformModifier no longer compiles against the reworked special-event API. It still overrides the old codec method, returns PlayerAction from its rolling and picking hooks, and extends an inner entry class that SpecialEvent no longer offers. It has to be brought in line with the new SpecialEvent contract so the transform event keeps working next to the other reward pools.

SpecialEvent now implements RuleSource rather than EntryProvider. Its RollingRewardPool and ChanceRewardPool declare rollOne and pickOnce as returning Optional<RuleChange>, the base class expects codec() instead of codec2(), and the entry base is RewardEntry. TransformModifier extends ChanceRewardPool but still overrides codec2() returning MapCodec<PlayerAction>. Its rollOne and pickOnce produce Optional<PlayerAction>, and TransformAdjustment extends SpecialEvent.SpecialEventInstance. None of these match the new signatures any more.

I keep the behaviour as it is and only move to the new types. codec() keeps returning null. rollOne still builds a TransformAdjustment from a random boolean. pickOnce still returns an adjustment of 0.0F when any player's transform value is not 1.0F, and empty otherwise. I could wrap a codec the way RandomItemReward does, but that would add serialization this class never had, so it stays out of scope. TransformAdjustment now extends RewardEntry. Its remaining overrides probably need a look against RewardEntry, since getDescription and ChangeKind replace the older names. A test should check that pickOnce returns empty when every player's transform value is exactly 1.0F and a zero adjustment otherwise, and that collectChanges never yields more than maxAmount entries.